The big-integer parsing in ObjectFactory does not build against the public API of the ionspin bignum library. It reads a mantissa's sign through a property accessor the library does not expose this way, builds a decimal mode with an extra trailing argument, and parses digits through the library's internal arithmetic object. I want this code to compile and behave the same through supported calls only: signed input in any base from 2 to 36, whole-valued decimals such as "12.0", and a NumberFormatException for fractional values, out-of-range bases and a bare sign. Extreme long and byte values must keep their magnitude.

Today parseBigInteger turns a dotted string into a decimal with b_2.g. When the exponent is negative it branches on the mantissa's sign, read as d.b.sign. Otherwise it rounds with a mode built as e_2(exponent + 1L, RoundingMode.FLOOR, 4). For plain digit strings it takes the sign from a leading character, parses the rest with BigInt.arithmetic.parse(radix, substring), and wraps the result as BigInt(magnitude, sign). Unsigned strings go through the same parse call with Sign.POSITIVE, and a lone "0" short-circuits to BigInt.ZERO.

None of these three calls lines up with the public surface. The arithmetic object is an internal detail, and its parse takes the radix first. The public entry point is BigInt.parseString(string, radix), with the arguments the other way round, so I have to swap them at both call sites. The sign is reached through getSign(). The trailing 4 in the e_2 call does not match any constructor I mean to call. Dropping it leaves the precision and rounding mode and lets the other parameters take their defaults, which is probably what the 4 was meant to produce. I also add wildcard imports for androidx.sqlite.db and the bignum decimal package, so the remaining names in the file resolve.

I could keep the internal parse and keep only the sign from the first character, but that ties the file to library internals. Once the argument order is right, parseString does the same job. The sign still comes from the first character and only the digits after it are parsed. Whether parseString rejects an empty remainder, as for a bare "-", needs a check, because the test expects a NumberFormatException there.

Other files also need fixes to compile: c_2 needs a type argument on x_2, MutableList in clearList, and builder calls for the Room database. A new ObjectFactoryTest should pin these cases. "-ff" in base 16 must equal parseString's result. "12.0" must give 12. "12.5", base 37 and "-" must each throw NumberFormatException. fromLong(Long.MIN_VALUE), fromUnsignedLong(-1L) and fromByte(Byte.MIN_VALUE) must return their exact values.